The traffic list and trip info screens refer to the menu adapter by a long, fully package-qualified name, and the traffic list's click handler builds an Intent it never uses. Tidy this code so it is easier to read and maintain, with no change in behavior.

In TrafficListActivity the mAdapter field is declared with the full tw.com.brarario.app.taiwan_go.cn.MenuAdapter name. TNTripInfoActivity does the same. In the Runnable posted from the traffic list's item click, an Intent named it is created and never used before the real intent is built and given the "from" and "html" extras. In TNTripInfoActivity, onItemClick copies arg2 into a local position before indexing mMenus. None of this is a bug, only noise.

I'll declare the field with the simple name MenuAdapter. That needs the class to be imported, or to sit in the same package as each activity, and I still need to confirm which applies for both files. If another MenuAdapter is already imported, the short name would point to the wrong class, so I'll check the imports. Dropping the unused Intent has no side effects. In TNTripInfoActivity I'll rename the parameter to position and drop the copy. The check is that both files compile, and that tapping a traffic item still launches with the same "from" and "html" extras.